In several view-binding classes, the local variable holding the bound TextView is spelled with an irregular mix of upper and lower case. It does not match the lower-case resource id it comes from, such as tv_text_pexvbg, or any consistent naming rule. The names should follow one predictable camel-case form so readers can match them to the layout ids.

In the bind method, the code sets id to R.id.tv_text_pexvbg and looks the child up with ViewBindings.findChildViewById into a local called tvTextPeXVBG. If the result is null, it breaks out of the missingId block, and the code after the block turns the id into a resource name for the exception message. Otherwise it passes the view to the binding constructor. The capitals inside the suffix follow no rule I can see. The id segment is all lower case, so the clean mapping is tvText plus the suffix with only its first letter upper-cased, giving tvTextPexvbg.

This is purely a rename of a local. It appears in the declaration, the null check and the constructor argument. Behaviour, the id lookup and the exception path stay the same. Sibling binding classes get the same treatment. The fields and constructor parameters may carry the same odd spelling and still need a look. A test only needs to show that binding still succeeds with the view present and throws with the view absent.